When a chat message cannot be delivered to the other side over Jabber, the app falls back to sending the message by SMS. If the chosen message is an icon, that SMS contains the icon's Android resource name rather than readable text, so the recipient gets something meaningless. The fallback SMS should carry the icon's text, the same text used elsewhere when an icon is sent by SMS, while plain text messages stay unchanged.

In IncomingCallListener there are two onError callbacks on SendMessageListener, one for the reject-with-message path and one that sends its SMS only when phoneNum is not null. Both build the SMS with PhoneUtils.prepareRejectWithMessage(mContext.getResources(), txtMsg). For an icon selection, txtMsg is the resource name, because the overlay helper returns the resource name whenever account info is present. That name suits the Jabber chat body, which the peer resolves back to an icon, but it makes no sense in an SMS.

I'll add a small private helper that turns txtMsg into SMS text. It resolves the name with getResources().getIdentifier(txtMsg, null, null) and checks the id against MsgCategoryGallery.ICONS. On a match it returns the ICON_STRINGS entry at the same index, which is how ECIHelper already does it. Otherwise it returns txtMsg unchanged. I don't want to change what the overlay helper returns, because the chat path needs the resource name. Converting only at the SMS call sites keeps the chat message as it is. For plain text, getIdentifier probably returns 0. That should match no real icon id, so the text goes through unchanged. I still need to check how getIdentifier treats odd text with a null type and package.

Both onError sites need the helper. A test should send an icon message to a peer that never acknowledges it and check that the SMS body contains the icon's string, not its resource name. A second test should confirm that plain text still goes out as it is.